When the player-facing update check reaches a version URL that returns an empty response, the check fails silently and the sender gets no feedback. An empty version file should be treated as a failed read, so the sender receives the usual error messages, just as for a network failure.

Right now the async task in UpdateCheckerCommand calls reader.readLine().trim() on the response from update-plugin.version-url-player. For an empty body, readLine returns null, and trim throws a NullPointerException. The catch only handles IOException, so the NPE escapes into the CompletableFuture. The future completes exceptionally and nothing is logged or sent. The console checker in UpdateChecker has the same flaw, and it gets the same fix.

I could add a separate catch for NullPointerException, but that would also hide unrelated bugs. Instead I check explicitly for null and throw an IOException saying the version file is empty. That sends the empty case down the existing error path, which gives the sender the localized error message list, and the catch block stays as it is. A non-empty first line is still trimmed and passed to the consumer. A test should feed an empty stream and assert that the error messages are sent and the consumer is never called. A second test should check that a padded version line is passed through trimmed.